Several source lines run past the project's line-length limit, including a long call chain in the results presenter's `saveResult` and its doc comment. Reflow them so they read cleanly and pass style checks, without changing any behaviour.

`saveResult` returns early when there is no signed-in user or no `courseId`. Otherwise it assigns `result.id` from a fresh document in the user's results collection, then fetches the course and attaches a `ResultsSnapshotListener(this, uid, 0)` to write the result. All of that should stay exactly as it is. The only problem is width: the fetch and listener registration sit on one long line. I'll break the chain before `.addOnCompleteListener` with a continuation indent, which keeps the call order obvious. The doc comment above it needs rewrapping too, and I'll join its two clauses with "and" so it reads naturally once reflowed.

The same width cleanup applies elsewhere. In `DataSource`, the `preferences` initializer and `getCourse` need wrapping, and the long constructor, `inflate` and `bind` lines in the binding classes need reflowing. No logic changes anywhere, so no new tests are needed. The existing tests, plus any lint or formatting check the build probably runs, should pass unchanged.